The delete menu item gets its icon from `r0_2.o()`. That is an opaque helper whose name gives no hint that it returns the standard filled "Delete" icon. The helper should no longer be relied on. The menu should use the Material icon directly and show exactly the same delete icon.

Right now the delete entry in MenuItemContent calls `MenuIcon.renderImageVector` with `r0_2.o()` as the image vector. It passes the localized `label_delete` description, a null modifier and the item's color. The one other screen that showed a trash icon through the same helper reads it as the filled Delete icon. So I'll treat `r0_2.o()` here as that icon too. The plan is to replace the call with `DeleteKt.getDelete(Icons.Filled.INSTANCE)`, which makes the icon obvious to anyone reading the menu code. This file's import block stays as it is, so I'll write the fully qualified names inline. That leaves the content description, the null modifier, the color and the trailing `0, 4` arguments unchanged.

The same helper class also stands in for focus-state collection and Glance's AndroidRemoteViews elsewhere. Those call sites move to their real APIs at the same time, so the helper can probably be dropped once nothing else refers to it. That still needs a check. A test should confirm the delete item still renders the filled Delete vector with the "delete" content description and the expected tint.